The acoustic (partial-discharge) report test currently stops once the report editor's page is filled with its PRPD, time-domain and spectrum series. It never presses save, so nothing checks that saving produces a PDF that PdfFragment opens. We want the test to go on through the save and confirm that the cover and the PD page both end up as pages of the PDF shown to the user. Today this path can break without any test failing.

The test already walks from a Gallery PD picture through the viewer's report button and the basic-information page into the report editor. There it asserts on the page's PRPD, time-domain and spectrum data, for example that the FFT peak sits near the middle for the 30 kHz tone. The last step of the user flow, saving the report, is never exercised. To cover it, I press the editor's save control. In the layout that control is R.id.imageView2, which the binding calls savePdf, so I look it up with findViewById and call performClick. Then I wait until a PdfFragment is resumed and read its "pdfFilePath" argument.

Under Robolectric, android.graphics.pdf.PdfDocument does not write a real file. I therefore register a shadow, PdfDocumentStandIn, through @Config(shadows = ...). It should write enough PDF structure that the page count can be read back. Reading the file as ISO-8859-1 and searching for "/Count 2" tells me that both the cover and the PD page were drawn as separate pages. I don't have to parse a whole PDF to learn that.

Drawing the PD page may depend on the charts having points. TimeDomainChart builds its points only in onMeasure, and setTimeDomainData only invalidated the view. A chart already measured at its size would then draw just the axes. So setTimeDomainData should also call requestLayout. The other charts that feed the saved page probably need the same check.